MoreAppsActivity is hard to read and maintain. It extends a base class with an unclear name, sets up its toolbar through a one-letter method, and attaches the grid spacing to the RecyclerView through another one-letter call. The screen should use the standard AndroidX activity, toolbar and RecyclerView APIs, and the spacing decoration it already depends on should be referred to by its current name and package. Its behaviour must stay the same.

Right now MoreAppsActivity extends i_2 from f.b.c. It calls J(toolbar) to make the toolbar its action bar and then sets a MoreAppsBackClickListener on it. It builds a GridLayoutManager and a GridSpacingItemDecoration from the rv_margin dimension and the span count, and passes the decoration to recyclerView.g. Going by what those calls do here, they are probably the support-library base activity, setSupportActionBar and addItemDecoration under names that are hard to follow. I want the class to extend AppCompatActivity and use the real method names. I'm choosing that over wrapping or aliasing the cryptic names, because the fragments are making the same move: onCreateView, onViewCreated, onResume and onAttach, plus addItemDecoration and notifyItemRemoved. A half-translated screen would be worse than either state. The grid decoration now goes by GridSpacingDecoration in app.ui.common.decoration. I still need to check that its constructor takes (spacing, spanCount) in that order.

Other code needs a look too. Anything that still imports f.b.c.i_2 or the old decoration path has to be updated, and the manifest and theme must fit an AppCompat activity. The rest of onCreate should be unchanged: the white status bar, the back listener, the span count, the spacing. A test should launch the screen and check three things: the toolbar is the support action bar, the RecyclerView has exactly one grid decoration, and the back button finishes the activity.